The offline map list still depends on the old dashboard screen, which is being replaced by the app's main activity, so it has to move to the new screen's disk-cache setup. Also, once the screen hosting the list closes, the list keeps receiving map loader callbacks. A closed screen should stop reacting to the loader.

Right now initMapEngine prepares the disk cache through DashboardActivity.getDiskCachePath. The other map views are switching that call to MainActivity, so this one has to follow. I refer to MainActivity by its fully qualified name instead of importing it. There is probably a same-named class nearer to this code, and the full name removes any doubt about which one is meant. I keep a short comment saying so.

The listener problem comes from registration. mListener is added to mMapLoader with addListener and never taken off. After the host is destroyed, the loader still calls back into a view tied to a dead activity. I add a package-private removeListener that the host calls when it is destroyed. It checks mMapLoader for null first, because the loader may never have been set if engine setup failed or the screen closed early. The host's onDestroy needs to call it, and I still need to confirm the host sits in the same package, since the method is not public. A test should check two things: after removeListener, loader events no longer reach the list, and calling it while the loader is null does not throw.